The shared navigation motion specs go through project-local wrappers for map merging, tween creation, slides and fades, and those wrappers take unexplained integer arguments. Nobody can tell from these call sites what delay, easing or initial alpha a transition really uses, and the wrappers have to be kept working just for this. I want the route-to-transition table and the enter and exit transitions to use the standard Compose animation and Kotlin collection APIs directly. The visible behaviour should stay the same: a 330 ms emphasized slide for entering, a 220 ms fade for exiting, and the same routes mapped.

MotionSpecs builds `specsByRoute` by merging three single-entry maps with `MapUtil.plus`. The entries are keyed by `MainRoutes.root`, `EmptyComposerSlot.slot` and `DetailRoutes.root`. `buildEnterSpec` makes a tween with `AnimationSpecs.create(330, 2, emphasizedEasing)` and feeds it to `slideIn`/`slideOut` on the `AnimatedContentTransitionScope` along with the `SlideOffsets` lambdas. `buildExitSpec` makes `AnimationSpecs.create(220, 6, null)` and passes it with a trailing `2` to `Transitions.fadeIn`/`fadeOut`. The trailing integers (2, 6) are unclear. They look like bitmasks that pick which parameters fall back to defaults, and that hides the real delay, easing and initial alpha. This code should read in terms of the library's own calls.

I'm mapping each wrapper to its public counterpart. Map merging becomes Kotlin's `MapsKt.plus`. It's declared to return `Map`, so I cast to `LinkedHashMap` to keep the field type; that cast depends on the stdlib building a LinkedHashMap, which I believe it does but should confirm. Tweens become `AnimationSpecKt.tween(duration, 0, easing)`, with the delay written out as 0. The slides become `slideIntoContainer`/`slideOutOfContainer`, which is what the scope actually provides. The fades become `EnterExitTransitionKt.fadeIn/fadeOut(spec, 0.0f)`, with the start and target alpha written out as 0. For the exit tween the old code passed `null` easing. I'm reading that as the tween default and passing `FastOutSlowInEasing` explicitly, because I'd rather name it than rely on a null. That makes the KDoc saying "no easing is passed" inaccurate, so the comment needs rewording. I'm choosing direct calls over fixing the wrappers' signatures, since the wrappers add nothing but opaque masks.

Other files probably change too. `MapUtil`, `AnimationSpecs` and `Transitions` may lose their last callers here, and I should check for other users before deleting anything. The enter and exit slides still share one spec object, and `togetherWith` still combines each pair, so the pairing is unchanged. The risk is that I have misread a mask: a nonzero delay or a different alpha would give a different animation.

A test should check that `specsByRoute` has exactly the three route keys in insertion order. It should also check that the enter tween has duration 330, delay 0 and `emphasizedEasing`. The exit tween should have duration 220, delay 0 and FastOutSlowIn easing, with fades starting from alpha 0.